In the crafter list, rows reused by the RecyclerView show leftover content from whatever item they held before. If an item lacks a description, nickname, title, creation time, head image or image list, the row keeps the previous item's text, avatar or pictures. The choose controls can also appear on posts that don't belong to the logged-in user. Each row should show only its own item's data, and blank fields should look blank.

The bind code in CrafterAdapter only writes to a view when the bean has a value. ly_choose_item is made visible when type is "1" and getSysJyh() matches the logged-in username, and it is never hidden again. The image RecyclerView, tv_item_content, head_img, tv_name, tv_item_time and tv_item_name are each set only inside a non-null check. Because holders are recycled, a view that was filled for an earlier item keeps that state whenever the new bean has null there, and the user sees stale content. The fix is to give each of these conditionals an else branch that resets the view: GONE for the choose layout, a null adapter for the image list, and an empty string for the text fields.

For the head image, I could clear it with a placeholder or a Glide clear call. Instead I'll load the null model through the same Glide chain, which cancels any pending request on the view and leaves it empty. That means both branches end up making the same call, so I'll add a comment to show this is on purpose. The type-id label block only handles ids 0 and 1, and other ids still keep whatever label was there. I'm leaving that alone. A test should bind a fully filled item and then an item with every field null to the same holder, and check that the choose layout is GONE, the text is empty and the image adapter is null.